The announcement and customer-service buttons in GifTop pick their images by bare numbers (202, 255). These can't be read, and they break quietly if the asset pack is renumbered. The buttons should name their images by the pack's asset constants, as the neighbouring UI classes are being changed to do.

Right now initUI clears the group and calls button with the raw integers 202 and 255 as image indices, at offsets 0 and 90. The runnables open the Bulletin and the CallPhone dialogs. Nothing in the code ties 202 to the announcement image or 255 to the customer-service image. If the pack order changes, the buttons silently show the wrong picture. MainUI, GifLeft and Luckdraw have the same magic numbers and are getting the same treatment. So I'll import PAK_ASSETS and pass IMG_GONGGAO and IMG_KEFU004 instead.

Behaviour must not change, so I need to check that those constants really equal 202 and 255 in PAK_ASSETS. Otherwise this becomes a visual change, not a rename. I'm not adding a lookup-by-name layer. The generated constants are already compile-time ints and fit the existing button(int, …) signature unchanged. A quick check is to open the main screen and confirm both buttons still show the same images and open the bulletin and call-phone dialogs.